The inquiry kind codes 501 (graphic/picture-text inquiry), 502 (video inquiry) and 503 (remote programming) are written as bare integers throughout the app. They appear in order-list status labels, titles and click routing, in the submit flow, in the package detail screen and in the chat screen. A reader has to remember what each number means, and a mistyped code compiles silently. I want every place that compares or assigns these codes to use one shared, named definition that lives alongside the inquiry order code. Behaviour should not change at all.

In the order list adapter, the status branch for 214 shows "待程控" when bean.module is 503 and "待接诊" otherwise. The status branch for 215 shows "程控当天" or "问诊中" the same way. The title block maps module 501, 502 and 503 to "图文问诊", "视频问诊" and "远程程控". The click handler sends 501 and 502 to InquiryOrderDetailActivity and 503 to RemoteModuleUtils.toRemoteOrder. Any other module falls to the else branch, which the comment describes as a private-doctor order. The same literals also appear in InquirySubmitAllergyFragment, InquiryMessageActivity and SCSPackageDetailActivity, and only some sites carry a comment explaining the number. That duplication is the real problem. The numbers mean the same thing everywhere, yet nothing ties them together.

I'll put named constants GRAPHIC, VIDEO and REMOTE on an InquiryType in the inquiry.order package and reference them from Kotlin and Java alike. I considered a Kotlin enum or sealed class. That would force changes to the fields that hold these codes, which are plain Ints: bean.module, CurrentDoctorInfoHolder.inquiryType, checkInquiryBean.type and the Int argument of InquiryMarkActivity.startActivity. Those fields are filled from the server, so the values must stay Ints. The constants need to be compile-time Int constants. That way Kotlin `when` branches still match, and Java callers can use `==` against an int and pass it as an int argument. Java access may need a static field, so the declaration has to allow that.

Edge cases matter mostly in the `when` blocks. The order list's else branch must keep catching every unknown module. The submit fragment's else must keep titling everything that is neither graphic nor video as remote programming. Order and fall-through stay untouched. Only the literal is swapped. Other files outside these, probably remote-program or mark screens, may still hold 501–503 literals and need a search.

A test should pin down the mapping itself: GRAPHIC is 501, VIDEO is 502, REMOTE is 503. A small check on the order list's title and status text for each module code would confirm the labels are unchanged, including for a module outside the three.